When an article is opened from the recommended-journals list, its PDF cannot be reliably downloaded. The button label does not reflect whether the file is already cached, the download-ask dialog lingers, and the article is not collected with the correct file path and URL. Users should be able to tap 下载, confirm, get the PDF into the cache folder with the article collected, and then see 打开.

Today the recommended-article path ("BookDetail_RecommendBook") shares state with the ordinary chapter path. updateButtontext checks mPdfFilePath, but for recommended articles the file lands at the cache path derived from getFileTtt(). So the label stays 下载 even after the download finishes. The collection bean also stores mPdfFilePath and mPdfFileUrl instead of the recommended result's cache path and getFilename(). The filename check calls equals("") on a value that may be null. The ask dialog is only hidden, not dismissed. The chapter callback calls updateQiKanChapterTextView and queryQiKanPdf even when no detail result was stored, and a bad detail reply fails silently instead of reaching onFailure. I will fix each of these in place rather than route recommended articles through the chapter flow, because their data lives in a different result object. After the recommended detail arrives, I also refresh the button text and run the share-list query for the relevant schools.

The test pins down the whole path. It points TelroFenDefines.Const_Cache_Dir at a temporary folder and allows picture downloads. It waits for 下载 and for the pending posts, clicks, and confirms the dialog. It then expects 打开 alongside 取消收藏, with exactly one .pdf in the folder. The ids look swapped: btn_shoucang is the PDF button and btn_download is the collect button. The test follows the layout as it is.